The delivered-products binding names its views with generic names: container, networkImage, card and image. They say nothing about what each view is for, so the adapter's selection code is hard to read. The views should carry descriptive names for the item layout, product image, product card and selection icon.

The abstract DeliveredProductsBinding exposes four public final fields named container, networkImage, card and image. The constructor takes parameters with the same names and assigns them. The adapter's selection toggle works on the card's padding, background and animations, and on the check icon's visibility. It reads better when the fields say what they hold, so I rename them to itemLayout, productImage, productCard and selectedIcon. I rename the constructor parameters to match. The constructor's argument order and the view types stay as they are, which keeps the concrete DeliveredProductBinding's super call valid. That subclass passes bindings[1] as the CardView and bindings[3] as the ImageView.

Other code references these fields and has to be updated too. DeliveredProductBinding calls setTag on the root layout field. The adapter's click handling reads the card and the icon. I'll also search the rest of the project for any other reads of the old names, because a missed one breaks the build. A quick check should confirm that tapping an item still toggles the border, padding and icon visibility.